The main tab screen is hard to read because the field that tracks which bottom tab is selected, and the helper that puts all tabs back to their grey unselected look, have names that say nothing about their purpose. Anyone changing tab behaviour first has to trace every use to work out what they mean, and the class comments have to repeat that explanation. Please give both meaningful names and update the comments that mention them, so the tab-switching code reads plainly. Nothing the user sees should change: the same tab opens first, and clicks highlight the same tabs.

MainActivity keeps the selected bottom tab in an int field called shuzi, which starts at 0. onCreate passes it to mViewPager.setCurrentItem after initViews and initDatas, so page 0 opens first. onClick writes 1, 2, 0 or 3 into it depending on whether tv_2, jizhang_text, rili_text or setting was tapped, and setInfo reads it back to replay a click on one of those views. Before any of that, onClick calls a private method named Retn, which sets all four tab texts back to #808080 and restores their normal icons, so only the tab styled after it stays pink. Neither name says what it does. The class Javadoc, the comment in onCreate and the setInfo Javadoc all name shuzi, so the unclear name has leaked into the documentation too.

The fix is a rename and nothing more: shuzi becomes selectedTab, and Retn becomes resetTabs, which follows Java's lower camel case for methods and says what the method does to the tabs. I thought about also restructuring the tab handling, for example driving the four tabs from a table, or replacing the int with an enum. The repeated colour, drawable and setBounds blocks in onClick and Retn invite that. But it would change far more code than the readability problem calls for and would mix a behavioural risk into what should be a mechanical edit. A plain rename keeps the change easy to review and keeps behaviour identical.

Every read and write of the field has to move together. That covers the declaration with its initial value of 0, the setCurrentItem call in onCreate, the four comparisons in setInfo, and the four assignments in onClick. The single call to Retn at the top of onClick moves to the new name along with the declaration. The comments that mention shuzi also change, so the class Javadoc, the onCreate note about the value still being 0, and the setInfo Javadoc stay accurate. The field is package-private rather than private, so I still need to check whether anything else in the package touches shuzi directly. No other file is meant to change, so probably nothing does, but a project-wide search settles it. Retn is private, so only this class can call it.

I am deliberately not touching the logic in setInfo. It checks for 4 together with tv_2 being visible, maps 1 to jizhang_text, 2 to rili_text and 3 to setting_text, and falls back to rili_text otherwise. Those values do not line up with what onClick writes, where tv_2 sets 1 and jizhang_text sets 2. That deserves its own look and its own change. Folding it into a rename would hide a behavioural change inside what claims to be a pure cleanup.

One edge case is the starting state. The initial value stays 0, and the onCreate call still runs after initDatas, so the pager opens on page 0 as before. The order inside onClick is also unchanged: the reset runs first, then the field is written and the chosen tab is styled.

No new behaviour needs a test here. The useful check is that the build compiles with no reference to the old names left anywhere in the project. After that, a quick run on a device should confirm that tapping each of the four tabs still selects the same pager page and turns only that tab pink.